The shared pop-up dialogs (the two-option confirmation and the text-input-with-colour dialog) are called with different argument names on every screen: message vs. fragmentMessage vs. popUpTitle, positiveTxt vs. yesButtonTitle, and so on. The set-management screen even uses a different order for the create-set callback. This makes the dialogs hard to reuse and easy to wire wrongly, for example by putting the headline text in the button. Every caller, including the set-management screen, should use one consistent set of argument names and one callback order. The dialogs should look and behave as they do now.

This screen builds two dialogs. The save-changes prompt uses PopUpTwoHorizontalOptionsDialogue with message, negativeTxt/positiveTxt and negativeButtonCb/positiveButtonCb. The create-set prompt uses PopUpTextInputColorSelectorDialogue, and its names are misleading. `title` carries the "come up with a name" hint, `headline` carries the Create button label, and `textTitle` carries the real heading. `positiveButtonTxt` is actually the OK button of the empty-name error. Its submit callback also takes colour first and name second, while the other callers pass name then colour. The dialog signatures are moving to a single vocabulary: title, description, option1Title/option2Title with option1OnClickListener/option2OnClickListener, and for the input dialog buttonTitle, optionOnClick and the emptyStringValidation* trio. So this file has to follow.

For the confirmation dialog, I map "no, cancel" to option1 with finish(), and "yes, save" to option2 with saveChanges(). That mirrors how the add-to-project screen pairs them, so the buttons should stay where they are. For the input dialog I place each string by its meaning, not by its old slot name, so that the heading, hint and button label end up in the right places. The trickiest part is the callback: optionOnClick hands over name first, then colour. I reorder the lambda parameters to setNameTag, colorTag. I keep named arguments into manageSetPresenter.createNewSet, now color and setName, so a swap cannot slip through silently. The presenter's parameter names probably change with it, which still needs a look.

A check should pin down three things. The entered name reaches createNewSet as the name and the chosen colour as the colour. An empty name still shows the error with its OK button. Cancel and save on the confirmation still call finish() and saveChanges() respectively.